The playback-speed fallback in DeferredTask goes through `hf.l.C0(list)`, an unclear helper name, and its comment quotes that same name. Both should say plainly that the first element of the list is used. Readers need that meaning to check speed selection without tracing helpers.

When no larger entry is found, the fallback speed is `hf.l.C0(list)`. Its comment notes that at current 2.0 the speed comes from there instead. The name says nothing about behaviour, and neither does the comment, but it is taken to return the first element, the same as Kotlin's `CollectionsKt.first`. That means it throws on an empty list rather than returning null. I'm switching both the call and the comment to `CollectionsKt.first`, fully qualified, so no new import is needed. The result is still cast to `Number` and `floatValue()` is taken.

Other files are doing the same migration: `toMutableList`, `plus`, `takeLast`, `collectionSizeOrDefault`, `asList`, `toSet`, `firstOrNull` and `getOrNull` replace the old helpers. Nothing here suggests keeping the old name. I still need to confirm that `C0` really has `first` semantics and not `firstOrNull`. The callers decide whether an empty list can reach this point, and that needs a look. A test should pin that when `match` is null, the speed equals the list's first value.